The factory class that provides GetClientDataAndCreateSourceHolderUseCase in the cellphone providing module holds fields for the module and its three provider dependencies, but nothing sets them. The dependency graph has no way to build or wire this factory. It needs the usual ways to build it, a constructor and a static creation method, so the use case can be provided with its get-client, bank-account DTO and source-holder providers.

Right now the factory declares a module field and three Provider fields: getClientProvider, createBankAccountDtoProvider and createSourceHolderProvider. It implements get() by delegating to provideGetClientDataAndCreateSourceHolderUseCase(). With no code that assigns those fields, any caller would get a factory whose dependencies are null, if it could create one at all. Component code probably expects the standard pair: a public constructor and a static create(...) taking the module plus the providers. I'll add both. The constructor assigns each field directly, and create simply forwards to the constructor, following the factory pattern the component wiring likely uses.

I'll take the same parameter order in both: module, then getClient, then createBankAccountDto, then createSourceHolder. The call site need not confirm it passes arguments in that order, because the three providers are different types and could not be mixed up. I'm not adding null checks here, so get() still depends on whatever the static provide method does with its inputs. A test should build the factory with create, using mocked providers, and check that get() returns a use case built from those providers.